Several classes, including the Glide listener for the splash ad image, do their null checks through a helper with an unclear short name (`j` in `d0.q.c`, methods `c`, `b`, `a`). This makes the checks hard to read. They should use the standard Kotlin runtime checks and behave as they do now.

In `onResourceReady`, the listener calls `j.c` on `drawable`, `model`, `target` and `dataSource`, with the names "resource", "model", "target" and "dataSource". Then it posts a `SplashImageSetter` to the UI thread. From the way it is used, `j.c` is probably the Kotlin parameter not-null check. Elsewhere, `j.b` is probably the expression-value check and `j.a` the equality check. I plan to call `Intrinsics.checkNotNullParameter` directly and keep the same name strings, so any failure message stays the same. I am not dropping the checks or switching to `Objects.requireNonNull`. Keeping them on Intrinsics matches the Kotlin-style checks used across the project.

The same swap is needed in every class that imports `d0.q.c.j`. Some of those files import other unclear classes, such as `d0.v.g`. I leave those alone for now. Whether the Kotlin stdlib is already on the compile classpath still needs a look. A test should pin down two things. First, a null drawable still fails naming "resource". Second, a valid call still posts the setter to the UI thread and does not change the return value that the existing comment relies on.